Result import from external labs picks the wrong external-lab configuration row, or none, when an exam is mapped to a different collection material code at the external lab. The lookup against examematcoletalabexterno should match on the lab-side material code. Without that, mapped exams import with missing or wrong lab-specific data. The fix is needed in every importer that builds this query.

In ImportacaoResultadoDB, two query builders join examerequisicao to examematcoletalabextdesm (alias e), then to examematcoletalabexterno (alias p). The first join ties a.exa_codigo and a.mco_codigo to e's local codes. e also carries the external-side codes, and the join to p already uses e.exa_kodigo for the exam. For the material, though, it compares e.mco_codigo, which is the local material, to p.mco_codigo. That is inconsistent. Whenever the external lab's material code differs from ours, the row in p is not found, or the wrong one matches. The fix is to compare e.mco_kodigo to p.mco_codigo, which mirrors the exam column.

I am not rewriting the join in another form, such as matching p straight to a. The desm table exists to translate codes, so the p side must always use the translated columns. Both queries in this file need the same correction, and so do the Unilab and SaoMarcos importers, which build the same join. Other importers probably deserve a check too. A test should set up a mapping where mco_kodigo differs from mco_codigo and confirm the expected p row is returned. It should also confirm that identical codes still match as before.